Top news items in the main screen's banner come up empty: their title and time never show, and tapping one does nothing. Each banner item should show its news title and created time, and a tap should open that item's detail page, since the banner is meant to lead users to the news.

Today TopNewsUtils has two empty methods, bindNews and openNews, so any caller gets blank views and a tap that goes nowhere. BaseMainActivity is moving off NewsUtils onto these methods for banner binding and for the pager tap handler, so until they do real work the banner breaks. bindNews needs to put the bean's getTitle() into the title TextView and getCreatedTime() into the time TextView. openNews should just hand the context and bean to TopNewsDetailActivity.start, so launching stays in the activity and is not rebuilt here.

The cover ImageView is still passed in, but I leave it unbound for now. Whether the bean has a cover field, and how covers should load, still needs a look. A test should check that the title and time views get the bean's values. It should also check that openNews starts TopNewsDetailActivity for the tapped bean.